The project now builds against ExoPlayer 2.14, but our video renderer subclass still targets the older renderer API. Its constructor passes arguments the new base class no longer takes, it overrides a bitrate-switch hook and a placeholder-surface hook that no longer exist in that form, and it relies on codec-info and loader types that are gone. The renderer needs to compile and run on 2.14 while keeping the behaviour integrators configure through PlayerSDK: the fast-switching flag must still decide whether a decoder is reused across format changes, and the dummy-surface mode must still work.

PlayerVideoRenderer extends MediaCodecVideoRenderer. Its constructor takes a MediaCodecAdapter.Factory, a ProgramLoader, a ChunkSource, a legacy-decoder flag and an async-prepare flag, and forwards all of them to a base constructor that has a null sixth argument. It overrides supportsFastBitrateSwitch, which returns an int. When the PlayerSDK.fastSwitchFlag mode disagrees with program.fastSwitching, that override rebuilds the MediaCodecInfo through MediaCodecInfo.copy, so only the super call sees the change. It also overrides shouldUseFastPath, letting PlayerSDK.dummySurfaceMode force true or false, with mode 0 deferring to super.

On 2.14 none of this holds. The base constructor takes the context, adapter factory, a MediaCodecSelector, the joining time, a boolean, handler, listener and the dropped-frame limit. DRM lives on the media source now, not on the renderer. The reuse decision is canReuseCodec, and it returns a DecoderReuseEvaluation. The base class's placeholder-surface check is private, so I can neither override it nor call super on it. BaseRendererFactory already hands us a DrmSessionManager and a MediaCodecSelector, and it stops setting feedAligned on the renderer. So the constructor has to accept those types.

For the constructor I keep the public signature nearly the same so the factory call site stays one line. I take MediaCodecSelector and DrmSessionManager in place of the old types. Then I call the eight-argument super, passing zeroPlaybackTimeBeforeStart in the boolean slot. The DRM manager, legacyDecoder and asyncPrepare have nothing to map to, so they are accepted and ignored, and a comment says so. I could drop those parameters outright, but that would ripple into the factory for no behavioural gain.

For fast switching I don't try to copy MediaCodecInfo with a flipped field, because the 2.14 info doesn't carry that flag. The switch over PlayerSDK.fastSwitchFlag stays as it is. When it yields false, I return a DecoderReuseEvaluation with REUSE_RESULT_NO and DISCARD_REASON_APP_OVERRIDE, built from program.name, current and next. Otherwise I delegate to super.canReuseCodec. This is a bit stronger than before: turning fast switching off now forbids reuse outright rather than passing a modified codec info down.

For the dummy surface, shouldUseFastPath loses its @Override. Mode 0 can't reach super, so I reproduce the check from what the public API exposes: Util.SDK_INT at least 23, and either a non-secure decoder or DummySurface.isSecureSupported(context). That needs the Context, so I keep it in a field. The catch is that ExoPlayer no longer calls this method. The dummySurfaceMode setting only matters wherever our own code calls shouldUseFastPath, and I still need to look for those callers. The unused read of PlayerSDK.a in the reuse path is harmless and I leave it.

Tests should pin several things down. With fastSwitchFlag set to 2, canReuseCodec returns REUSE_RESULT_NO with DISCARD_REASON_APP_OVERRIDE. With flags 1 or 0, the result matches the base class. In mode 0, shouldUseFastPath is false below API 23. From 23 up it is true for a non-secure decoder and follows DummySurface.isSecureSupported for a secure one. Modes 1, 2 and other values give true, false and true. A build check should also confirm that the BaseRendererFactory call still matches the constructor.